The share screen tests wait for the screen to be ready by reading a private share-URL field through reflection. That ties the tests to an internal name and not to anything a user sees, so any refactor of the activity can break them. Readiness should be judged by what is visible, the loading indicator going away. There is also no coverage for the case where the share text never loads. If a user then taps send and picks Facebook, they should be told to set the Facebook share content, and nothing should be posted.

Right now `open()` builds `ShareActivity` and waits until `R.id.send` exists and a private `shareUrl` field is non-empty. It reads that field through a reflection helper that turns any failure into an `AssertionError`. The wait depends on a field name the tests should not know about. It also says nothing about what the user sees: a non-empty string is not the same as the screen being usable.

I'd like the ready condition to be something visible. The activity probably shows a progress dialog while it fetches the share text and dismisses it when done. So `open()` can wait on `!ShadowDialog.getLatestDialog().isShowing()`, and the reflection helper goes away. One edge case: if no dialog has been shown yet, `getLatestDialog()` may return null and the wait would throw rather than keep polling. I need to confirm that the activity shows its dialog during `setup()`, so it exists before the first check. The existing Facebook sharing test keeps using `open()` and its expected "FACEBOOK 200 …" string, so it should pass with the new wait unchanged.

The missing case is the failure path. With `server.stop()` the fetch fails and a toast appears, so that test cannot use `open()`. It builds the activity itself and waits for `ShadowToast.shownToastCount() > 0`. It registers an `SnsPostListener` on `UMServiceFactory.getUMSocialService("com.umeng.share")` that records a 0 on `onStart` and the code on `onComplete`. An empty list then means no share was even started, which is stronger than checking only for a completion.

The test then clicks `send` and picks item 0 in the latest alert dialog, the Facebook entry. The resulting toast is probably posted to the main looper, so I idle `Looper.getMainLooper()` before checking. The test pins two things: the latest toast reads exactly "请设置Facebook的分享内容...", and the listener list stays empty. I still need to check whether that toast comes from the activity or from the share library. If nothing else in the test class imports them yet, `Looper` and `ShadowDialog` need adding.